The discovery fragment's binding exposes its RecyclerView under the generic field name mRecyclerView. That name says nothing about what the list holds, and it carries an "m" prefix even though the field is public and final. Rename it to say what it is, so call sites read clearly.

FragmentDiscoveryBinding declares a public final RecyclerView named mRecyclerView and assigns it from the recyclerView constructor argument. FragmentDiscoveryBindingImpl uses that field twice. The constructor clears its tag with setTag(null), and the rebind path sets its visibility to recyclerVisibility when (26 & dirtyFlags) is non-zero, alongside the empty layout's root. I am renaming the field to discoveryList. The constructor argument and the other fields (mSearchButton, mEmptyLayout, mTitleText) stay as they are for now. The field is public, so renaming it in place is cleaner than adding an alias next to the old one. An alias would leave two handles on the same view.

Both classes have to change together, or the Impl will not compile. Callers such as the discovery fragment probably reach the list through this field too, for example to set an adapter, so I need to search for remaining uses of mRecyclerView. The recognize-result binding is getting the same kind of cleanup. Behaviour should not change. A useful check is that the list still hides when the empty layout shows, and the reverse.